In getContactInfo, the contact id parameter is copied into a local variable, stringId, which is a String just like id. The copy adds nothing, and readers may think some conversion happens there. The method should use its id argument directly in all four content-resolver queries: postal address, phone, email and structured name. Behaviour must not change. The same rows should be returned and the same FFUserInfo should be built for any given id. This is part of a wider cleanup that drops redundant locals and casts, and it should leave the contact lookup easier to read.

Today getContactInfo(String id, Context context) begins by assigning id to a local String stringId. Every query then binds stringId as a selection argument. Those queries are the StructuredPostal lookup on CONTACT_ID, the Phone and Email lookups on CONTACT_ID, and the Data query that matches on StructuredName MIMETYPE and CONTACT_ID. The local is a plain alias of the same reference, with no conversion, trimming or null handling, so it is pure noise.

The fix is to delete the alias and pass id wherever stringId appears. That covers the whereParameters array for the postal query, the inline String arrays for the phone and email queries, and the second element of selectionArgs for the name query. I won't add a null check or any other validation. That would change behaviour, and this is meant to be a readability cleanup only. Nothing outside the method sees stringId, so there is nothing outside this method to adjust. The other cleanups in this pass are separate. They remove redundant Bitmap casts, unused locals, temporaries before returns, and an Application cast in a test. None of them depend on this method.

Edge cases stay exactly as they were, because the reference passed into the queries is identical. If id is null, the query receives the same null argument it would have received before. The cursor-null guards are untouched, and so is the "first matching row" behaviour for addresses. The name query still sorts by GIVEN_NAME and keeps the last row seen. I should check that no other code in the method reads stringId later. If any does, it has to switch to id too, or compilation will fail.

A test should pin down that the behaviour is unchanged. It would seed a fake contacts provider with postal, phone, email and structured-name rows for one contact id, plus rows for another id. It would then assert that getContactInfo returns only the first contact's fields. It should also check that an id with no rows yields the empty-string defaults. The existing Robolectric-based tests in the project probably offer a shadow content resolver that fits this.